The update-check helpers in UpdateInfo, fetchJson and fetchVersionText, store the opened connection as a plain URLConnection. They then cast it to HttpURLConnection each time they read from it or disconnect it. The repeated casts make both methods harder to read and easy to get wrong when someone edits them. The helpers should keep working exactly as they do now, returning the same results and handling errors the same way, but read as clean, straightforward code.

Both fetchJson and fetchVersionText open a URL, keep the result as a URLConnection, and then cast it to HttpURLConnection twice. The first cast gets the input stream inside the try-with-resources, and the second calls disconnect in the finally block. Everything about the connection depends on it being HTTP, yet the declared type says otherwise. Anyone reading the method has to track the casts, and a future edit could easily drop one or cast inconsistently.

I'll cast once at the point where openConnection returns and declare the local as HttpURLConnection. After that, getInputStream and disconnect are plain calls. The alternative is to keep URLConnection and only drop the cast around getInputStream. That still leaves disconnect needing a cast, so casting up front is the simpler choice. The behaviour stays the same. If openConnection ever returned something that is not HTTP, the ClassCastException simply happens one statement earlier, before the reader is built. In fetchVersionText that still falls into the surrounding catch, which returns the "Error: " message. In fetchJson it propagates as before. With the cast done once, the URLConnection import is no longer used and should go.

This fits a wider readability pass. UpdateTask and UpdateWorker are also being tidied so that literal resource ids and SDK numbers become named constants. No other code in this file needs to change. A test should confirm that both methods still read the full body line by line with newline separators, and that disconnect still runs even when reading throws.